In the two-player game, if the activity is paused and resumed while the sequence replay is running, a wrong pad press afterward no longer ends the round properly. The "Round 2" dialog should still appear after the miss, just as it does without the pause. A player who briefly leaves the app mid-replay should not get a stuck or broken round.

The existing two-player tests open the game through a helper that builds and sets up the activity, idles, and returns only the activity. A test built that way cannot drive lifecycle steps. The failure probably comes from onResume restarting or duplicating the replay, so the game's state no longer matches the replay that is running when the miss arrives. The matching one-player and friends-mode tests point to the same kind of problem in those screens. Any fix in the activity's pause and resume handling still needs to be checked there.

To pin this down, I keep the open helper for existing callers and split out a controller helper that returns the ActivityController. The new test presses 3, 3, 5 to reach a replay, dismisses the dialog, and idles 1000 ms so the replay is running. It then pauses and resumes, presses the wrong pad 6, idles 2000 ms, and asserts that the dialog message is exactly "Round 2". That pins the outcome a user sees rather than internal flags. The other screens' tests use the same controller pattern, so the helpers stay parallel.